MsgNumTipView sets its badge text color with a raw hex literal, and nearby web view code also relies on bare magic numbers and a redundant cast. These read poorly and trip lint. The colour should read as plain white using a named platform constant, with behaviour unchanged.

In MsgNumTipView's constructor, the TextView gets a background from R.drawable.msg_num_tip_bg, a centred 10sp size, and the text colour 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB to know it. Color.WHITE is the same int, so swapping it in changes nothing at runtime and states the intent. It needs an import of android.graphics.Color. I'd rather use the framework constant than a colour resource, because a resource adds a file and a lookup for a value that never varies.

This is part of a wider tidy-up with the same aim. In BaseWebView, SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, and setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. In WebViewContainer, a needless (Activity) cast on a string-concatenated getContext() goes away. None of this should alter behaviour. A test, if any, only needs to pin down that the badge text colour still equals 0xFFFFFFFF.